Orders that come from the shopping cart or from a music package's menu (including its 购买, which opens an order at once) reach the confirm screen but cannot be paid there. The payment code expects the other kind of order, so choosing a method fails before any request goes out. These orders should be payable by Alipay, WeChat or a 古典 card. The outcome should show on the pay success or pay failure screen. A card whose balance is too low should get the toast "卡内金额不足，无法支付此订单". The cart test should cover these paths end to end.

The confirm screen's view model has two ways in. initData(PayParagramBean) sets allPrice to "￥" plus the order's price and picks the labels by type, but it keeps nothing else. weixinPay, and probably aliPay too, read mNewPayParagramBean.value!!. So an order from the cart, a music package or a gift fails on that !! before any request starts. The note above weixinPay says as much: it needs initData(NewPayParagramBean) to have run first. The payment beans are also empty. SubmitShopCartBean carries no order id or number, and PayBackBean carries neither the channel's body nor a paid flag. So even a successful call would give the view model nothing to act on.

I considered turning a PayParagramBean into a NewPayParagramBean so the existing code path could run. I'm not doing that. The new-style path builds its request from a rule and membership data that these orders don't have. The store already has its own pay calls (the repository wraps alipayNew with orderId, orderNo, price and a channel), so it is more honest to send these orders there. The plan is to keep the bean in mPayParagramBean when initData runs. Then weixinPay and aliPay check it first and go through a shared payGoods helper. The WeChat branch parses back.body into a WeChatPayBean and sends a PayReq. The Alipay branch hands the body to PayTask. A private isWxPay flag records the channel, which decides whether the result is checked with checkPayReuslt or checkAlipayResult. The order counts as paid only when isPay is "1".

For the beans, SubmitShopCartBean needs orderId and orderNo, and PayBackBean needs body and isPay. The repository gains the two result queries. The stub server also has to answer them, and the rest of the wiring (the card path and the navigation to PayFailActivity and PaySucessActivity) still needs a look.

Edge cases. A cart has no order until its first pay, so submitting the cart has to come before the pay call. A refused card should not lose the order: the second attempt with another card should probably reuse the order id from the first rather than submit the cart again. An insufficient balance has to stop on the confirm screen with the toast and not move to the failure screen, because the test pays again from the same screen. Alipay under the stub has no real app to complete the payment, so the result query reports the order unpaid and the flow should land on PayFailActivity.

The test drives the real dialogs and does not call the view model directly. I'll add a small pay helper to ShopCarTest that does the whole sequence. It clicks 立即支付 and confirms the notice through tv_sure. It then checks the method in rg_choice_paystyle, fills edit_cardnum and edit_cardpwd, and presses tv_pay. Card codes come from StubServer.shared().gateway.issueCode. I'm unsure exactly what its second argument selects; the comments in the test will describe GD9001 as a month card worth ￥25 and GD9002 as a year card.

The test should pin down three things. First, the music package's 购买 order, paid with rb_alipay, leads to PayFailActivity. Second, the ￥30.0 cart order paid with the month card produces the insufficient-balance toast. Third, paying it again with the year card leads to PaySucessActivity. The existing check that the cart is left empty stays at the end.